When GalbeRaFragment reads the phone's MAC address from /sys/class/net/wlan0/address, the child process it launches is never released, on success or on error. Every lookup leaks a process and its streams. Release the process whenever the lookup finishes, without changing the MAC-parsing behaviour.

Right now, if no "PhoneMac" is cached, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the stream in an InputStreamReader and a LineNumberReader. It reads lines into macSerial and catches IOException. The Process reference only exists inside the try block, and nothing ever destroys the process or closes its streams. That holds both after a normal read and when an IOException is thrown mid-read.

I'll move the Process declaration above the try, set it to null first, and add a finally block that calls destroy when it isn't null. The null check matters because exec itself can throw before pp is assigned. I'm using destroy rather than closing each reader by hand because destroy also closes the process's streams, which covers both paths with one call. The parsing of macSerial afterwards stays as it is. A test should check that the parsed MAC is unchanged and that destroy runs on both the success path and the IOException path.